The speed panel and the floating speed overlay load the bold custom font through a project-specific font helper instead of the standard AndroidX support for font resources. The bold font should keep rendering exactly as today, but through the standard library path, so the custom helper can be dropped.

Right now SurfaceViewSpeedPanel sets its paint typeface with FontLoader.loadFont(R.font.customfontbold, context). FloatingSpeedView uses the same helper to get the Typeface it puts on the speed text and the units text. The resource is already a res/font entry, so AndroidX can resolve it directly with ResourcesCompat.getFont(context, id). That gives the same Typeface with the platform's own caching and removes our dependency on the font package. I'll swap both call sites, and possibly other files, and replace the import in each. ContextCompat already comes from androidx.core, so the core library should already be on the classpath.

One edge case is that getFont can throw Resources.NotFoundException if the resource is missing. I don't know how FontLoader handled that case, so it still needs a look. Once nothing references FontLoader, it can probably be deleted. A test should check that the paint and both text views end up with a non-null bold custom Typeface.